This agreement web view screen has fallen behind the shared base activity and the app-wide server handling. Its response callback, activity tracking and preference read use base-class members that no longer match, so the screen is out of step with the others being updated alongside it. Its pages also always open on the hard-coded production host, so testers cannot point the agreement flow at another server the way the other web view screens now can. The screen should build against the current base class, keep behaving as before, and load its pages through the shared server setting.

Right now the activity overrides handleResponse for status messages and registers itself in BaseActivity.activityStack. In the corporate-login branch it reads SHARED_LOGIN_TYPE through appPrefs.getStringPref. It also calls binding.webView.loadUrl with either the passed-in url, after the empty check and isServiceUrl, or a hand-built agree_join_start_new.jsp address on a fixed host, with or without type=LOGIN. The base class and the sibling screens are moving to one shared API. The callback becomes onResponse, the activity list becomes activityList, and encoded preferences are read through common.getEncodedPrefString. Unless this file follows, the override stops being called or the build fails, and the corporate-login check reads from a helper the other screens have stopped using.

For URLs, the other web view screens, such as the Kakao payment and duplicate-user check screens, now pass every address through ServerSetting.url before loading it. I'm doing the same here rather than adding a host switch inside this activity. That way one place decides which server the app talks to, and the literal URLs stay readable. I wrap all three loadUrl calls, the incoming url and both agreement-start variants, so none of them skips the setting.

There are some edge cases. The isServiceUrl check still runs on the raw incoming url, not on the rewritten one. I'm leaving that order as it is, but it's worth checking that isServiceUrl would still accept a rewritten host if the order ever changes. The null and empty handling on url stays the same. The query strings carrying ipinCi and userName are still joined without encoding, the same as today, and I'm not changing that here. For the preference read, I need to confirm that getEncodedPrefString returns the same value the old helper did for SHARED_LOGIN_TYPE. If it doesn't, the comparison with LOGIN_TYPE_CORP would quietly fail and corporate users would not be sent on to MainActivity.

A test should check three things. First, the base class really delivers status responses to onResponse. Second, the activity ends up in activityList, so the app's bulk-finish logic still closes it. Third, with the default server setting, each loaded URL is exactly the address used before, and with another setting the agreement pages follow it. One more check covers the TYPE_LOGIN path: with a stored corporate login type, the activity should still start MainActivity.